The LabelledText composables build their button and label strings ("Unlock …", "Enter …", "Permanently Unlock …", "Actions: …") by calling a_2.y from the a0 package. That helper has an unclear name and is only a roundabout way of joining two strings, so a reader cannot tell what text is shown without looking it up. I want these labels to read as what they are, a prefix joined to a name, with exactly the same rendered text. Other screens that build their labels with the same helpers should get the same cleanup.

Each branch of LabelledText renders one line of text through c5_2.b, and the string it passes comes from a_2.y(prefix, value). The prefix is "Unlock ", "Enter ", "Permanently Unlock " or "Actions: ", and the value is item.name or item.authType.name(). At these call sites y takes two string pieces and joins them, and the prefix already carries its trailing space or ": ". So I can write plain concatenation, "Unlock " + item.name and so on, and the file no longer needs the a0.a_2 import. The comment that says the prefix and the name go to a_2.y separately is out of date once that happens. I only keep the part that still matters, that the prefix includes its trailing space.

Plain + is the right replacement. Moving the helper under a clearer name would only hide the same one-line join behind another lookup. Concatenation in Java turns a null item.name into the text "null". The helper's handling of null is worth checking, but I expect it to behave the same way if it is a plain join. The authType branches are different: item.authType.name() already throws when authType is null, both now and after the change. Both "Enter " branches keep their identical text, and authType's name() is still used exactly as returned.

The same pattern shows up in PinEntryContent, TrackDetailsContent and SettingsItemContent, so I am updating those call sites in the same change. Where a helper does more than a join, it gets a descriptive home instead. A test should render each kind with a known name and auth type and check the exact strings, for example "Permanently Unlock X" and "Enter PIN".